When TTS playback hits an error, the recovery paths in the error presenter call into the wrong parts of the player. Codes 3 to 5 should restart playback. Code 6 should reset the focus state, show the retry dialog and move to state 8. Codes 11 and 12 should close the audio page quietly after the toast. Code 13 should refresh the reader. The next- and previous-chapter retries (7 and 8) should go through the chapter presenter's play-state handling. Without this, listeners are left stuck or get extra prompts.

Today the error handler dispatches recovery through several calls that no longer match how the rest of the player is wired. Codes 3, 4 and 5 call nodePresenter.reload(1), but playback is owned by playerPresenter, so I route these to playerPresenter.startPlayback(1). Code 6 calls focusPresenter.stop() before the retry dialog, but what I want here is a reset, so the player sits cleanly in state 8 until resetError moves it back to 4. For 11 and 12, AudioOpener.close() probably brings up its own confirmation. These pages already show a toast and wait 1500 ms, so the exit should happen without a second prompt, which means exitWithoutAlert(). Code 13 currently restarts the whole player. Refreshing the reader view model through AudioOpener.refreshReaderVM(1) is the narrower recovery, and it leaves the rest of the player state alone.

For the chapter retries, I point 7 at chapterPresenter.updatePlayState(3), which now loads the next chapter through the reader view model. I point 8 at playCurrentChapter(), and I still need to confirm that this really targets the previous chapter, since the log says so. Callers elsewhere now report errors through speedPresenter.handleError, so those sites have to be updated alongside this one. A test should check that each error code leads to the matching presenter call and, where the code sets one, the right player state.